In AttachedDocumentRunTask, the constant for the ".xml" suffix has an awkward name, XML_EXTEND, that reads like a verb. This is part of a wider naming cleanup, and the constant should say plainly that it holds a file extension. The scan behaviour must stay exactly the same.

AttachedDocumentRunTask keeps a private static final string, XML_EXTEND, set to ".xml". The scan loop uses it to decide which files start a job. It lowercases each file name and checks whether it ends with that string, so ".XML" and mixed-case names also match. PDFs in the folder are only reached through an XML's FileName. The name is the only thing wrong. "Extend" suggests an action, not a suffix, so XML_EXTENSION is the clearer name. The same cleanup renames variables elsewhere, such as dmc to dxpMsg and root to document.

I am renaming the constant in place rather than inlining the literal, so the comment about the ".xml" rule stays tied to one named value. The field is private, so probably only the endsWith check uses it, but I will search the project to make sure. No behaviour changes. A test that checks mixed-case ".xml" files are picked up while PDFs are not should still pass.